The progress-message builder in CspPrinter and its GLPK status helper use parameter names that have nothing to do with what they hold. In getFinishTime they are initGomory, endCapacity, counter, recal, weight, lower, upper and restar, and the Javadoc repeats these wrong meanings. getStatus calls its argument retMin. Anyone reading or calling these methods has to work backwards from the arithmetic to find out what to pass. Rename the parameters and locals so they describe the suppression-check progress they report on, and fix the Javadoc to match. Behaviour and output must stay exactly the same.

getFinishTime builds a per-check progress line. It reads the current time. It estimates the remaining time as the elapsed time since the start of all checks, divided by the number done so far, multiplied by the number still to do. It picks the ok or nok message and formats everything through the "CspPrinter.key" message. The names say otherwise. initGomory is really the start of the whole run. endCapacity is the start of this one check. counter is the cell key. recal is whether the suppression was admitted. weight is the suppression array. lower is the check value. upper is the count checked so far, and restar is the total to check. The Javadoc describes the wrong names ("at that moment we restart", "the lowerbound number"), which is actively misleading.

The cause is plain naming drift: the method was probably adapted from some other loop and never renamed. My fix is to rename every parameter and the locals inside. The new parameter names are time0, timeIni, key, admitted, sup, value, currentSuppressions and suppressionsToCheck. The locals become timeEnd, tPending and ok. The Javadoc entries will describe what each value actually is. I'm not changing the parameter order or the types. Callers pass these positionally, so keeping the signature shape means no call site needs touching. A wider refactor, such as a small value object for the progress state, would be cleaner, but it would ripple into callers for no behavioural gain.

The arithmetic must stay identical. The division is still elapsed since time0 divided by currentSuppressions. The multiplier is still suppressionsToCheck minus currentSuppressions. The per-check duration is still timeEnd minus timeIni. The zero-padding widths still come from the length of sup.length for the key and from suppressionsToCheck for the counter. I also keep the existing Float arithmetic, including its behaviour when currentSuppressions is zero. The float division then gives infinity or NaN rather than throwing. I'm leaving that as it is, since this is a rename only.

getStatus maps a GLPK return code to a label. Its argument is named retMin, which suggests it only applies to a minimisation result. I rename it to status. The comparison chain against GLP_OPT, GLP_FEAS, GLP_INFEAS, GLP_NOFEAS, GLP_UNBND and GLP_UNDEF, and the "UNKNOWN STATUS" fallback, stay the same.

Nothing else should need editing, because Java parameter names aren't part of the call contract. I'll still check whether anything reflects on parameter names or relies on the Javadoc wording. That is unlikely here.

A test should pin the output. It would call getFinishTime with fixed counts, say three of ten suppressions checked, once with admitted true and once with false. It should assert the padded key and counter, the total, the ok or nok text, and the value. Timing fields are nondeterministic, so the assertions should be loose on those. For getStatus, one assertion per GLPK constant plus an unknown code keeps the mapping locked down.